The principal notice list requests its pages from zero, but the server numbers pages from 1. The first screen of notices is therefore wrong or missing on first display, on return from a notice detail, and after pull-to-refresh. Every reload should start from the real first page.

PrincipalNoticeFragment keeps paging state in pageNum, pageSize (15) and mCurrentCounter. The field comment says pageNum is zero-based, and both reset points follow that. onSupportVisible runs on every return to the page, including back from a notice detail, and onRefresh runs on pull-to-refresh. Each sets pageNum to 0 before calling initData. If the notice endpoint is 1-based, as it probably is, page 0 either fails or duplicates page 1, and the first load is off by one.

I could translate the index at the request site. I'd rather make pageNum 1-based everywhere: at the field default, in both reset methods, and in the comment. That keeps the value sent to the server equal to the value held. I still need to read the load-more path and check that it increments from 1 and does not assume the first page is 0 before it appends. A test should pin down that the initial load, onSupportVisible and onRefresh all request pageNum 1. It should also check that the next load-more asks for page 2 with mCurrentCounter reset.